Several classes still carry casts that do nothing, such as casting a cloned String[] back to String[]. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Remove them so the code reads cleanly, and keep the behaviour exactly as it is now.

In ICAStringUtils, the getter returns a clone of searchDirectories and the setter stores a clone of searchDirs. Both write (String[]) before the clone call. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant and only produces a warning. Dropping it changes no semantics. The null guard, the defensive copy, and the try/catch with rethrow all stay as they are, and the shallow copy still shares the strings.

The same cleanup belongs in the related classes: W32Utl's trim of a String, W32CimomActions' addStringToStringArray result, VersionConvertor's clone and new String[], CimomActions' getStringArray and getString calls, and BldUtil's invokeStaticMethod results. Each of those edits assumes the method already has the declared return type, so I need to check every signature before removing a cast, because a narrower cast removed by mistake would break compilation. No new test is needed beyond a clean compile. An existing check that the returned array is a copy, not the stored one, should still pass.